Across the codebase, `messages.AutoresponseMessageSource` is imported under the alias `MessageNotifier`. This hides which type is really in use and gets confused with the `messageNotifier` parameters and properties. References should use the type's real name everywhere, so the code is easier to read and search.

In the blacklist-result handler, the file imports `AutoresponseMessageSource as MessageNotifier`. It then calls `MessageNotifier.showSuccess(messageNotifier = messageNotifier, ...)`. So a type alias and a property differ only in letter case, and a reader can't tell which one is meant. The same alias appears in many files. It is used in constructor parameters, in local declarations such as `val notifier: MessageNotifier` in the resume-error handler, and in calls to `showSuccess`. A search for `AutoresponseMessageSource` misses all of them.

I'll drop the alias and use the plain name. Renaming the type itself would reach much further and would change more than just how it is referenced. Every place that uses the alias has to change along with its import, or the file won't compile. That includes the sibling complaint handler, the ViewModels and the navigation coordinator. Behaviour stays the same: each call goes to the same receiver with the same arguments. No new test is needed beyond a clean build. The existing tests for the blacklist and complaint result paths should still pass without changes.